The trial subscription purchase screen's presenter no longer builds against the current subscription purchase base presenter and its helpers. The base now expects different constructor arguments, including a logger. The purchase-result handling helper is called differently, and the subscriptions view launcher and AutoDispose call need adjusting. The screen must compile again and keep its present behaviour: the experiment request, the button toggling and loading, marking the user as payer, and then opening the subscriptions view. Checkout must not break for trial users.

Today TrialSubscriptionPurchasePresenter passes activity, burnerPreferences, subscriptionManager, subscriptionConfigurations and storePurchaseHandler to BaseSubscriptionPurchasePresenter. The base's constructor probably now takes the activity, preferences, the store purchase handler and a logger, in that order. I will fill the logger from the application: I cast activity.applicationContext to BurnerApplication and read its logger. That cast assumes the application class is always BurnerApplication, which I still need to confirm for instrumentation test setups. I prefer this to adding a constructor parameter, because every creator of this presenter would then have to change as well. Since subscriptionManager and subscriptionConfigurations are no longer forwarded, I need to check whether anything else in this class still uses them.

handleNewSubscriptionResult is now probably an extension on the purchase observable, so I call it on purchaseObservable and pass storePurchaseHandler. The rest of the chain stays as it is: observeOn the main thread, disabling the button on subscribe, clearing loading on both success and error, and disposing on ON_DESTROY. launchSubscriptionsView no longer accepts Kotlin named arguments, which probably means it is declared in Java. I therefore pass false and purchaseResponse.burner by position. Positional boolean arguments are easy to misorder, so I need to check the parameter order against the declaration. The AutoDispose call on the experiment request needs an explicit type argument so that inference resolves, and I will use Any. The same dependency refresh also touches the Beacon contact form options, but that lives in another file.

A test should pin down a few things. On a successful purchase, setIsPayer(true) happens before launchSubscriptionsView, and that call receives false and the response's burner. Loading is cleared on error. The button is disabled on subscribe. The experiment logging still fires right away, whatever the outcome of the request.